The Retrofit setup no longer compiles against the current models and dependencies. The interceptor reads login state and the auth credential through config accessors that no longer fit, and the list endpoints are typed with an old list entity that does not match what the list service and callers now use. The dependency resolution also brings in OkHttp 4, whose 3.x-style accessors such as url(), method() and body() are errors for Kotlin callers. The file should build again with the same runtime behaviour: the same headers, sent under the same logged-in conditions, and list calls returning the current synced-list model.

Right now the request interceptor checks config.isLogged and config.userAuthentication before adding the X-Authorization header. Otherwise it sets only the content type and the user agent. getLists and postList promise Call<List<MyListEntity>> and Call<MyListEntity>. The Java list service now imports SyncList from the database's old-models package in place of an unnamed SyncList, and postList hands straight to apiServicesLists.postList, so these return types have to match it. I'll switch both signatures and the import to SyncList and drop the MyListEntity import.

For authentication I'll move to config.isLoggedIn() and config.token, keeping the same guard: the header is added only when logged in and a non-null credential is present. The non-null assertion after the null check stays, since token is probably a mutable property and smart casting won't apply. I need to confirm token carries the same value userAuthentication did.

The OkHttp problem comes from original.url(), original.method() and original.body(). Under OkHttp 4 these are deprecated at error level for Kotlin callers. I could rewrite them as property access, but that ties this file to OkHttp 4. If some module still resolves 3.x, that would break too. A file-level @file:Suppress("DEPRECATION_ERROR"), with a comment explaining why, keeps the calls working on both versions. The cost is that it hides any other error-level deprecation in this file, so I'll look over what else here touches OkHttp. Callers of getLists and postList, and whatever parses their responses, probably need a look to make sure they expect SyncList. A test should check that the auth header appears only when logged in with a token, and that a list response deserializes into SyncList.